Attaching a photo to a sign order from the gallery or the camera fails in several ways today. Some images make the screen crash: ones picked from sources that return no file path column, an empty cursor, an intent with no MIME type, or a media lookup that returns nothing. Others fail silently, so when a picked image has no usable path, or an upload throws, the user sees no message at all. Picking or uploading an image should never crash the screen. Whenever an image cannot be used, the user should be told, either to take a photo instead or that the upload failed.

Right now uploadPhoto runs a ProgressDialogTask. When the upload throws, photoResult stays null. The result handler only toasts loading_photo_fail inside the branch where photoResult is non-null, so a thrown exception ends the task with nothing shown. The method's doc comment even says so. The user taps, waits out the progress dialog, and nothing happens. I want the null case to show the same failure toast. I'll add an else on the null check and update the comment so it names the failure message.

The capture-result path that uses managedQuery calls getColumnIndexOrThrow, which throws if the provider has no DATA column. It ignores the return value of moveToFirst, so getString on an empty cursor throws too. Then it passes the path to setPhotoPath even when the path is null. My plan: use getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, and otherwise treat the path as null. A blank path then gets the same "请使用拍照功能上传图片" toast that the null-cursor branch already shows. This keeps one message for every case where "this source has no file path." I'm leaving this cursor unclosed on purpose, because managedQuery cursors belong to the activity, and closing them by hand can cause trouble when the activity is requeried.

handlePickedImage has the same flaw. It calls moveToFirst without checking the result, and it passes getColumnIndex's result straight to getString, even when that result is -1. It also only closes the cursor when the path is non-blank, so a blank path leaks the cursor. It also sets nothing and says nothing in that case, which the doc comment describes. I'll guard the read in the same way. I'll close the cursor as soon as the value is read, on every path, and add the toast in the blank branch. I'll update the doc comment so it says the user is told to take a photo. The null-cursor fallback to the MediaStore lookup stays as it is.

toMediaUri calls type.contains without a null check, and getType is often null for gallery intents. So a file: URI with no type crashes. A null type should be handled like any non-image type, which means the original URI comes back. The query for the _ID can also return null. The loop then calls moveToFirst on it, and the cursor was never closed either. If I wrap the loop in a null check and close the cursor afterward, a null cursor leaves index at 0. The existing "_ID of 0 means no match" rule then keeps the original URI, which is the right fallback. When several rows match, the last one still wins, as before. I'm not touching the uri.getScheme() call. A null data URI is probably prevented upstream, but that still needs a look.

Edge cases I'm covering are a cursor with no rows, a provider without the DATA column, a DATA value that is null or whitespace, which StringCheckUtil.isBlank should catch, a null MIME type, and a null lookup cursor. None of these should throw, and the blank-path cases should each toast exactly once. Callers of these methods shouldn't need changes, since the signatures stay the same.

For tests, feed handlePickedImage and the managedQuery path a MatrixCursor with no rows, one with a null DATA value, and one without the column. Each should show the take-a-photo toast, setPhotoPath should not be called, and in handlePickedImage the cursor should end up closed. For toMediaUri, check that an intent with a file: URI and a null type returns the original URI, and that a null query cursor also returns it. For uploadPhoto, make the upload throw and check that loading_photo_fail is shown.